The ShakeListener class has misspelled constant names, SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME. Its constructor parameter is a bare "c". These make the shake-detection code harder to read and search. The same kind of naming cleanup is being done in other classes. The names should be spelled correctly and be descriptive. The shake detection itself must keep working exactly as it does now.

ShakeListener has two private static final ints. The speed threshold is 3000, named SPEED_SHRESHOLD. The minimum gap between checks is 70 ms, named UPTATE_INTERVAL_TIME. onSensorChanged returns early when timeInterval is below the interval constant. It fires onShakeListener.onShake() when the computed speed is at or above the threshold and a listener is set. The constructor takes a parameter named "c", assigns it to mContext, and calls start(). Nothing here is functionally wrong. The problem is the typos and the terse name, which make the constants awkward to grep for and the constructor less clear. I'm renaming them to SPEED_THRESHOLD, UPDATE_INTERVAL_TIME and context.

Both constants are private, so the only references to update are the two comparisons in onSensorChanged. Renaming a constructor parameter doesn't affect callers. The values 3000 and 70 stay as they are, as does the "<" interval check and the ">=" speed check, so behaviour is unchanged. I'm not touching the field name mContext; the m prefix is the field convention used here. I'm only fixing misspellings and unclear local names, the same way ToastUtil, TopicModel and the others are being tidied. Compiling is the real check. If there's a test, it should only confirm that a shake above the threshold, after the interval has passed, still triggers onShake.